Lists that use the shared RecyclerView adapter base class often show nothing new after a batch of items is appended. Most callers add a list and never trigger a refresh, so the data is there but the screen doesn't update. Appending a list should update the display on its own.

Right now `add(List<T>)` in `RMultiItemTypeAdapter` only calls `mDatas.addAll(list)`. The class comment says add and clear change only the data and the caller must call `notifyDataSetChanged()` afterwards. In practice most places that append a list skip that call, so the RecyclerView keeps showing the old contents. I could go through every caller and add the notify. But that misses call sites I don't find and leaves the same trap for new ones. Putting `notifyDataSetChanged()` inside `add(List<T>)` fixes them all at once.

Callers that already notify will now refresh twice. That is harmless, but I should probably look at them and remove the extra call. I leave `add(int, T)` and `clear()` as they are, because their callers may batch changes or use finer-grained notifies. The class comment has to say that only the list variant refreshes now. A test should check that appending a list, with nothing else called, triggers a data-set-changed notification and that `getItemCount` reflects the new items.